The menu model classes are full of explicit casts on values taken from their own collections. There is one on every `get`, `remove` and `it.next()`. The collections already carry their element types: the iterators are declared as `Iterator<MenuGroup>` and `Iterator<MenuItem>`. So the casts are redundant noise, and the compiler flags them as unnecessary. I'd like these redundant casts gone across `Menu` and its related classes, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `Menu`, nearly every access to the `menuGroup` collection casts its result back to `MenuGroup`. That covers the indexed getter that returns null on `IndexOutOfBoundsException`, the three loops that fetch by index, the iterator loop that finds a group by its description in a given language, the `remove(index)` call, and the single-task check loop. The iterator there is already declared `Iterator<MenuGroup>`, so `menuGroup` is probably a generically typed list. The casts therefore do nothing at runtime, and they keep the compiler warning. The sibling classes follow the same pattern: `MenuGroup` casts its `menuItem` entries to `MenuItem`, `MenuTree` casts the results of typed getters, and `Dialogs` casts `flavors.clone()` to `DataFlavor[]`.

The fix is simply to drop each cast where the static type already matches the target. I will leave casts that are still needed. One example is `(Menu) menu.get(mindex)` in `MenuTree`, and another is the `(DescriptionObject)` casts on `getAllDescriptions().get(0)`. I won't change those unless I confirm their element types. An array `clone()` already returns the array's own type, so the `Dialogs` cast can go as well.

Edge cases stay the same. An out-of-range index still throws `IndexOutOfBoundsException`, and the existing catch blocks still turn that into a null result or skip the entry. Null entries in the lists are still returned or skipped exactly as before. Removing a cast to the element type of a properly typed list cannot add a `ClassCastException` or take one away. No new tests are needed beyond a clean compile with fewer warnings. The existing behaviour of the index lookups returning null and of the remove-by-description path should still pass.